ButtonLabelContent currently implements a project-local three-argument callback interface, f_2, whose entry point is named k. The composable content classes should implement the standard Kotlin function types so they can be passed anywhere a standard three-argument lambda is expected, without a local wrapper interface.

ButtonLabelContent is a three-argument callable. Its k(obj, obj2, obj3) switches on variant: 0 renders "Réseau interne", 1 renders "Internet", and any other value renders "Interrompre". The shared NETWORK, INTERNET and INTERRUPT instances cover the three cases. Because it implements the local f_2, consumers that expect a kotlin.jvm.functions.Function3 can't take it directly. Sibling classes such as SettingsItemContent, DashboardScaffold and NavBarLambda are moving to Function3 in the same way. ReportQuery and MonitoringQuery are moving from c_2 to Function1, and ThemedContentLambda from e_2 to Function2.

For this file, I swap the n2.f_2 import for kotlin.jvm.functions.Function3 and rename k to invoke, keeping the switch body unchanged. An adapter would leave two parallel interfaces. The risk is that wherever these instances are invoked, for example the label slot that probably consumes ButtonComposables.networkLabel, callers must call invoke rather than k. That call site still needs a look. A test should confirm that each shared instance, invoked through Function3, still renders its label.